The savepoint and XA methods on the session connection class have parameter names that do not match what they carry. setSavepoint takes `catalogId`. releaseSavepoint and rollbackToSavepoint take `schemaId`. xaStart and xaEnd take `index` and `precision`. xaCommit takes `nullable`, and xaRecover takes `limit`. Anyone reading these signatures, or seeing them in an IDE or stack trace, is misled about what to pass. The parameters should be renamed to reflect their meaning: a savepoint name, XA flags, and the one-phase commit indicator. Behaviour must stay exactly the same.

Each of these methods only forwards its arguments to `this.session`. setSavepoint calls `callProcedure`, releaseSavepoint calls `openFile`, and rollbackToSavepoint calls `setSecurityGroup`. The XA methods call the matching `xaStart`, `xaEnd`, `xaCommit` and `xaRecover` on the session. The parameter names don't fit the operations. A savepoint call doesn't take a catalog or schema id, it takes the savepoint's name. By JDBC/XA convention, the int passed to start, end and recover is a flags word, not an index, precision or limit. The boolean on commit is the one-phase flag, not a nullability marker. The names look copied from unrelated metadata methods, and that makes the API harder to use correctly.

I'll rename only the parameters: `savepointName` for the three savepoint methods, `flags` for xaStart, xaEnd and xaRecover, and `onePhase` for xaCommit. I'll update each forwarding call to use the new name. The session-side methods also have odd names like `callProcedure`, `openFile` and `setSecurityGroup`, which is unclear. Renaming those would ripple into other classes, and I'm keeping this change to this file, so I'll leave them alone. I also won't add any validation or flag checking. The goal is clarity, not new behaviour.

Java parameter names aren't part of the binary signature, so callers are unaffected and nothing else needs to change. The only risk is a typo that leaves a call forwarding the wrong variable. Each method has only one renamed parameter, so the compiler will catch any leftover reference to an old name. There's no new logic for a test to pin down. At most, an existing test could confirm that each method still passes its argument through unchanged to the session: the savepoint name to the savepoint calls, and the flags int and the one-phase boolean to the XA calls.